In the modal item picker dialog, text colors are reversed: unselected items are drawn in the selected text color and selected items in the unselected one. Selected and unselected entries should each use their own text color so the current choice reads correctly against its background.

During initialization, ModalItemPicker reads four colors from resources. The background colors are wired correctly: unselectedBgColor comes from mp_unselected_bg and selectedBgColor from mp_selected_bg. The text colors are crossed, though. unselectedTextColor is loaded from mp_selected_text and selectedTextColor from mp_unselected_text. Any place that paints item text from these fields therefore gets the wrong color, and probably low contrast, because selected text is designed to sit on the selected background.

The fix is to swap the two resource IDs so each field loads its matching resource. The other option would be to swap the values in the color resource file, but that would leave names that lie and would break any other code that reads those resources directly. The fields and their users stay as they are. A test, or a quick visual check, should confirm that a selected item shows mp_selected_text on mp_selected_bg and an unselected item shows mp_unselected_text on mp_unselected_bg.